The preferences wrapper exposes its values through Java-style getter and setter methods such as getPreferredLocale(), setEmail() and setWasLoggedIn(). From Kotlin these read awkwardly. We want preferred locale, email, login flag and similar values to be usable as ordinary Kotlin properties everywhere they are used, with behaviour unchanged.

Today ServerErrorActivity's updateStringsToPreferredLocale calls preferences.getPreferredLocale() three times. It uses the result to localize the message text and the retry and cancel button labels, and it looks the views up as nullable. The other callers follow the same pattern: the upload progress dialog, ProfileFragment, TasksViewModel with setEmail and setWasLoggedIn, and InitialConfigurationViewModel with setLastInitialConfigurationState. Once the preferences class exposes these values as Kotlin properties, the accessor methods go away, so every caller has to move over in the same change or the build breaks.

I am keeping the old accessors out rather than leaving them as deprecated aliases, because two ways to reach the same value would only drift apart. The preferences class itself still needs checking. Reads must still return a nullable locale, since ProfileFragment chains ?.toLocale(), and writes must go to the same keys as before. A test should pin that setting email, wasLoggedIn and lastInitialConfigurationState and reading them back gives the same stored values, and that preferredLocale returns null when nothing has been saved.